The selection loops in this production screen each start by copying `itemsArrayList` into a local alias (`rows`) and then iterate the alias. The alias is not a copy; it is the same list under another name, which makes readers wonder whether a snapshot is intended. The approve/button checks and the database update loops should read `itemsArrayList` directly, with unchanged behaviour. A toast still asks for a selection when nothing is ticked, and only ticked rows are written. This keeps the code consistent with the other list screens being tidied the same way.

There are four places in this class that walk the item list: two click handlers that set `chk` when any `HollowProductionList` row `isSelected()`, and two update loops. One runs the `UPDATE DESIGNING SET PRODSTATUS = 'Y' ... where GRPBARCODE = ? and PRODSTATUS='N'` statement per selected row. The other stamps each selected item with one formatted time. Each begins with `ArrayList<HollowProductionList> rows = itemsArrayList;`. That assignment copies the reference, not the contents, so `rows` and the field are the same object. The name suggests a separate collection where there is none.

I'll drop the alias and index `itemsArrayList` directly in the loop bound and the `get(i)` call. I'm not taking a defensive copy with `new ArrayList<>(itemsArrayList)` instead. That would quietly change semantics and allocate for nothing, and the goal is only to remove the misleading name. I'll leave the loop shape alone as well, without rewriting it as an enhanced for, so the edit stays small and the index-based style matches the neighbouring screens getting the same treatment.

One subtle difference needs checking. With the alias, the loop is bound to the list the field pointed at when the loop began. Reading the field on every iteration would see a new list if `itemsArrayList` were reassigned mid-loop. This could happen if a reload replaces it while a background update is still running. I need to confirm nothing reassigns the field during these loops. The selected flags live on the row objects, so mutation through either name already behaved identically.

A test should pin down that approving with nothing ticked still shows the selection toast and runs no update. It should also check that with some rows ticked, exactly those rows' group barcodes are updated, each with the same timestamp. Approving the same group twice should still leave the second pass with no rows changed.